DialogAction and its sibling callback classes depend on homegrown functional types: Callback, functions.Function1 and util.Unit. They should use the standard Kotlin function types and Unit instead, so they interoperate with Kotlin and Compose code that expects those types.

Right now DialogAction implements the project's own Callback interface. It takes a Callback as its confirm step, stores it in onConfirm, and keeps a functions.Function1 as its composer. Callers written against kotlin.jvm.functions types cannot pass these objects straight through or receive them without adapting. The cause is the parallel set of types: Callback, functions.Function1 and util.Unit. I am switching to Function0, Function1 and kotlin.Unit rather than writing adapters between the two families, because adapters would keep both hierarchies alive. The fields kind, verifyRequired and composer keep their meaning.

This has to be a coordinated sweep. ContentInvoker, VerifyAction, ToggleStateAction, CallbackAction, SwitchAction, ForwardTask, TimedResetTask, ReportFormSubmitter and PinChangeAction move off Callback the same way, and runtime state and composer types go to the androidx.compose.runtime ones. Anything that builds a DialogAction with a Callback needs a look. A test should confirm that invoking a DialogAction still returns kotlin.Unit, and probably that it reaches onConfirm as before.